The constructor parameters in WrappingListView are named paramContext, paramAttributeSet and paramInt. These names say nothing about what the values are, the int in particular. The wish is to give them meaningful names, matching the cleanup going on in the sibling view and alarm classes, so the code is easier to read and maintain.

WrappingListView has three constructors that only forward their arguments to ListView. Their parameters carry generic names: paramContext, paramAttributeSet and paramInt. The bare int is the worst, because a reader cannot tell that it is the default style attribute without checking the ListView constructor. The same pattern appears in the grid view and in several alarm-scheduling classes, so I want consistent names across them all. I'll use viewContext, attributeSet and defStyleAttr, the same names as in WrappingGridView. The grid view also renames its onMeasure arguments to widthSpec and heightSpec. This list view has its own onMeasure override, and it probably needs the same treatment, so I should check it.

This is purely a rename. Constructor signatures keep their types and order, and each one still passes the same arguments to super. Because of that, XML inflation and any callers are unaffected, and no behaviour changes. No new test is needed. It is enough that the project compiles and that existing layouts using this view still inflate.